The LAN control test for forwarding keys to the focused window (controlOpKeysReachTheFocusedWindowAndHomeComesForward) assumes the home screen is clear when it sends "menu". An update prompt dialog now shows over the home screen at startup, so the menu key may not reach the home activity. The test should account for that prompt: dismiss it with the remote "return" key, then verify that menu opens search.

Right now the test takes the top MainActivity and sends /control_op?op=menu right away, expecting a SearchVideoActivity to appear. The home screen probably shows an update prompt dialog after launch, and while that dialog holds focus the menu key goes to it rather than to the activity, so search never opens. I don't want to suppress the prompt in test setup. Driving it through the control endpoint also shows that a "return" key reaches a focused dialog window, which is what the test name promises.

So I wait with host.runUntil, up to 10000 ms, for ShadowDialog.getLatestDialog() to be non-null and showing. I keep a reference to it, send op=return with a callback, and assert the reply is cb({"status":"0"}). Then I wait until that same dialog is no longer showing before sending menu. Holding the reference matters, because a later dialog could take over getLatestDialog. Both waits are timing edge cases, so each is asserted. The file needs imports for android.app.Dialog and ShadowDialog, and the comment should describe the new order.